ChoicesLayout caches each bot choice layout's row and column span counts in a cache type from the project's own "unnamed" utility package. We want it to rely on the standard AndroidX collections library instead, so this layout no longer depends on a homegrown int-keyed container.

ChoicesLayout is a GridLayout for bot choices. It keeps spanCache, a map from an int key to a Pair of row count and column count, typed as IntObjectCache from the unnamed package. That container is project-specific. AndroidX collection already ships MutableIntObjectMap, which does the same job of mapping a primitive int to an object without boxing. So I'm changing the property's type and constructor to MutableIntObjectMap and replacing the import. Keeping a thin wrapper around the AndroidX map would only add indirection with no benefit.

The risk is in the call sites that touch spanCache. Their method names, such as get, put, getOrPut, clear or contains, may differ between IntObjectCache and MutableIntObjectMap, so each one still needs checking. If IntObjectCache had eviction or size limits, those go away, and I need to confirm nothing relied on them. The androidx.collection dependency probably needs to be present in the module's build file. A test should check that the row and column counts for a given key are computed once, then returned correctly from the cache after a relayout.